Bookmarks that have no stored favicon show an empty icon slot. The placeholder is wiped out right away, and the site icon is requested at a wrong path, so it never arrives. Such bookmarks should show the placeholder until the site's favicon.ico loads.

When a bookmark has no stored favicon, the holder builds a URL from UrlUtils.helper.extractHost with "https://" in front. It then asks Glide to load that URL into binding.icon, with a placeholder shown until the load finishes. The URL has a stray "/sddasds" after "/favicon.ico", so the request can never hit the real icon. Also, right after the if/else, the holder always calls setImageBitmap(bookmarkEntity.getFavicon()). For these bookmarks that value is null, which clears the placeholder Glide just set.

The fix is to end the path at "/favicon.ico" and to call setImageBitmap only when the bitmap is non-null. I guard that one call rather than move it into the other branch, to keep the rest of the bind flow as it is. A test should bind a bookmark with a null favicon. It should check that the icon still has a drawable and that the Glide request's model is exactly the https favicon address for the bookmark's host.